The shared debug-logging helper in com.baidu.platform.comapi.util has an opaque, numbered name (LogUtil2) that says nothing about what it does. Its defining trait is that output is switched on or off by a global LOGGABLE flag. Call sites across the app use it, including the usage tracker's lifecycle hooks, map activities, navigation controllers and core services. We want the helper to carry a descriptive name everywhere it is used, so readers know the calls are switchable debug logs. Logging behaviour must stay exactly as it is now.

In UsageDataTracker, the synchronized hooks onAppExit, onBackground, onForeground and onStart each log under the "UserData" tag through LogUtil2.log. Each then builds a UsageSnapshot from SystemClock.uptimeMillis() with the matching UsageEventType and hands it on. In onAppExit I can see the snapshot being built but not the call that follows it. The other three pass theirs to recordEvent. Elsewhere, callers such as CoreService and RoutePreferenceSettingController wrap their calls in a LogUtil2.LOGGABLE check before building concatenated messages. The only problem is the name. A numbered utility name hides the fact that this log can be switched off.

I'm renaming the helper to SwitchableLog outright and updating every import and call site. I'm not adding a wrapper or keeping an alias under the old name. Two names for the same helper would leave callers split between them, and the rename never gets finished that way. In this file the calls take constant strings, so leaving them unguarded costs nothing. I'll keep them as direct SwitchableLog.log calls rather than adding LOGGABLE checks. The indentation in these methods mixes tabs and spaces, and I'll leave it as it is. The snapshot building, the recordEvent calls and the synchronized modifiers don't change.

The helper class itself has to be renamed. After that I still need to search the whole project, generated code and reflection or proguard rules included, for any leftover LogUtil2 references, because a single miss breaks the build. There's no new behaviour to test. The checks are that the project compiles and that the lifecycle hooks probably still emit the same "UserData" messages, turned on and off by the same switch as before.